If a player leaves a Millionaire table while a spin is still waiting for its result, then reopens a Millionaire table, the new table may refuse to take bets. Clicking the betting block should deduct the stake as usual, so a left table's pending spin must not block play on the new one. We want a test that pins this down.

Today the Millionaire client model keeps a flagResponseAwaited flag while a spin waits for the server, and bet clicks are probably ignored while it is set. When a room is closed, proxy.leaveTable is called and the room is force-closed. I suspect the awaited state, or the reply that would clear it, can leak across into a freshly opened table for the same lobby model. That would happen if the state is shared or if a late reply is routed by model class. Only a test case is being added, so the behaviour itself is not changed here. I'd rather fix the leak than reset state on open, but first I need a regression that shows it.

The test opens the table and sets the old model's flagResponseAwaited to simulate the pending spin. It then leaves the table as closing the room does, removes the cached room, and opens a new one. A click on the BLOCK_X/BLOCK_Y block should lower the shown chips by exactly one. The test then clicks CLEAR_COORD so the table is left tidy. A finally block resets the old flag so later tests aren't affected.